The generated binding classes in the databinding package mark every view field with androidx's NonNull annotation, so each one needs that import. The wanted outcome is to drop these annotations and their imports from all binding classes, keeping the field names, types and constructors as they are.

Right now ActivitySendFilesBinding declares ivBack, tabLayout and viewpager as public final fields, each marked with @NonNull, and imports androidx.annotation.NonNull only for that purpose. The same pattern runs through the sibling bindings: ActivityEncryptFileBinding, ActivityPwdAnswerBinding, ActivityInputPwdBinding, FraMainMyBinding, ActivityMainBinding, FraMainTwoBinding, FraMainOneBinding and VbtfActivityReceiverBinding. The annotation carries no runtime behaviour. It only adds a dependency on the androidx annotation artifact and clutters the declarations, so I will take it out everywhere rather than in one class.

I will strip the annotation and its import, and touch nothing else. The field types, the final modifier and the constructor calls to BaseBinding with BR.onClickListener and R.id.iv_back stay as they are. Some other files also follow this pattern and need the same treatment, so I should search the whole project for any remaining NonNull imports in these bindings. Kotlin callers may now see these fields as platform types rather than non-null, which is probably fine but still worth a check. A compile of the module is the main check that nothing else relied on the import.